The UI tests for bookings, reports, merging members and uploading prescriptions press buttons by calling performClick on views directly. That fires a view's click handler whether or not a real user could tap it: the view may be hidden, disabled or not yet laid out. The tests can therefore pass on screens a user could not actually use. I want every tap in these tests to behave like a user's tap, in one consistent way shared across the test classes, so a green run means the flow really works from the screen.

Today the tests drive the screens with performClick on whatever view they look up. This happens on the Package tab in the bottom bar, the Reports tab in the TabLayout, member rows, the download and view-report buttons, the merge sheets' arrows, radios and proceed buttons, and the upload screen's gallery and continue buttons. performClick goes straight to the click listener. It never asks whether the view is visible, enabled, attached or reachable. So a test can "tap" a button that a user would never see, and still see the expected request or intent.

That gap is the reason for the work, not a failing test. ReportsTest already expects some views to be hidden, for example tv_no_data is checked for GONE on Kiran's row. The same blindness that lets a test tap a hidden button would let a regression that hides "Download" or "Continue" slip through. I want one place that decides what counts as a tap, rather than each call site inlining checks.

I'll put a static tap helper in PackageScreens, since that class already hosts shared screen helpers such as home, shown and showing, which the other tests import statically. Then ReportsTest, BookingsTest, BookingScreens, MergeMembersTest and UploadPrescriptionTest each import it and replace every performClick with it. The helper probably should check that a user could reach the view before clicking it, and fail clearly if not. I considered adding a custom assertion before each performClick, or wrapping only the few risky buttons. Both leave the choice up to each call site, and the next test written would skip it. A single call used everywhere is simpler to keep honest. openReports and openBookings go through it too, so the navigation steps are held to the same bar as the actions.

Some edge cases need a look. In ReportsTest the not-ready report's rl_download_report is tapped, and the test then asserts that no report_status request was sent. If that button is disabled or hidden for a not-ready report, a stricter tap might refuse it. Then the test would need to assert the button's state instead of tapping. I'll check what the adapter does there. The TabLayout tab view, the ButtonItemBinding contentLayout in the merge sheets, and the bottom sheet headerLayout cast to View are unusual targets. Each has to be a real, shown view for the helper to accept it, and bottom sheets may still be animating in when tapped. Rows in the RecyclerViews are tapped right after waiting on getChildCount, so they should be laid out by then.

Other files besides these also change, and any remaining performClick in the UI tests should move to the same helper. I'll search the test sources for leftovers so the rule holds everywhere, not only in the classes touched here.

As for what the tests should pin down, the assertions stay as they are: the request counts to report_status, the downloaded PDF URIs, the started WebViewCommonActivity, BookingDetailsActivity, PackageDetailActivity and CartActivity intents, the merge alerts, and the UploadSuccessFragment. What changes is that reaching them now also proves each tapped control was there for a user. If a tap is refused, the failure should name the view, so a broken screen shows up as a bad tap and not as a confusing timeout in a later until.